Deleting a placement in the IPL list by long-pressing it does not behave reliably. The wrong line can be refused or removed, for example when the file's first line mentions "end". Deleting an entry while another object is being moved takes over that edit, so the OK writes the wrong line. Re-rendering the map makes a pick select the wrong object. Separately, confirming a rotation on an object with a negative angle saves a wrong angle. A delete should remove exactly its own line and object and leave any edit in progress intact. Rotations should keep their true angle.

Today a long press in the IPL list calls engine.deleteObject with the entry's offset and then iplLoader.deleteLine. In GameEngine, deleteObject overwrites offset with the deleted object's index and sets delObj, and onRender hides the object at offset on every frame until offset becomes -1. Because offset is also the index of the object being edited, deleting one entry while another is picked takes over the edit. The deleted object becomes the edit target, and the OK then writes the wrong line. In Loaders, deleteLine checks lines.get(selectedIndex) for "end" but removes selectedIndex+2. So the guard looks at a header line two lines too early. A first line such as "# extended placements" contains "end", which is enough to block deleting the first entry.

I want deleteObject to leave offset alone. If the deleted object is the one being edited, that edit should end through stoppedModel. Otherwise the edit goes on. The object itself should leave the scene by being moved far below the map, the same way stoppedModel parks the dummy. That is a one-time change to its position rather than a flag that has to be reapplied every frame, so delObj and its branch in onRender can go. In deleteLine, the "end" check should read the same line it removes, selectedIndex+2. The listener in MapActivity also has to keep the edit's own line: when an earlier entry is removed, engine.pos_ipl must drop by one if it is greater than the deleted position. Otherwise the OK writes over the neighbour.

Re-rendering is a second problem. MapActivity.render rebuilds the objects from the IPL entries but never clears iplLoader.offsets, so the offsets keep growing with stale values. After a second render, a pick or a delete goes to the wrong object. Clearing offsets at the start of render fixes this.

Rotation mode derives the integer rotation from the quaternion's Euler angles. Negative angles are folded as their absolute value plus 180, which turns -165 into 345 instead of 195. Adding 360 gives the right angle. The cast still truncates, so a small drift on the first step remains and the test has to allow about a degree.

The test needs a small helper that re-renders the map without choosing the IPL again, so the offsets are rebuilt. Several things should be pinned. Deleting entry 0 must work when the header contains "end" and must leave the tower as the new third line. After a pick has moved the crate, deleting the tower takes it out of view, and the OK writes the crate's own, now shifted, line while the tree line before it stays untouched. After a re-render, picking an entry must select that entry's own object, checked by name and x position. A second test should rotate entry 13, which is turned by -165 degrees about z, by two steps up. The angle recovered from the saved quaternion should then be close to 197.